The picture-selector compression engine in LubanCompressEngine calls into Luban through names that are unclear and unreadable (h_2, m, n, a, b), not the library's public API. It should use the documented Luban builder and listener names, so the code builds against the library and is maintainable. Selected images must still be compressed above a 100 KB threshold, renamed with a "CMP_" prefix, and reported back through the callback.

Right now onStartCompress builds a Luban request with m(100), a rename listener, and a compress listener of type h_2 whose callbacks are a(srcPath, file) and b(source, error). It finishes with n(). Those names are unclear and don't match the public Luban API. Elsewhere in the app Luban is already called as ignoreBy(2048) with a filter. So this engine is the odd one out and is probably not built against the real library surface. I'm mapping each call to its public counterpart: ignoreBy for the size threshold, OnNewCompressListener for the listener, onSuccess and onError for the callbacks, and launch to start. The import changes to match. I'm keeping OnNewCompressListener rather than an older listener variant because its onSuccess takes the source path, and this callback needs that to pair source and result.

The behaviour stays the same. ignoreBy keeps 100, the rename listener still builds a "CMP_" name from DateUtils.getCreateFileName, success passes the compressed absolute path, and error passes null. Both paths still guard against a null call. Another base class still imports top.zibin.luban.g_2, and I'll need to check whether that needs the same cleanup. A test should confirm that each source gets exactly one callback, with the compressed path on success and null on failure.